The dialog listener that handles the multi-choice dialogs (opening a link after phone auth, leaving a chat room, deleting a community-board photo) still depends on helper classes from the old formatting and fragments packages. Those helpers are being folded into the shared util and chat packages that the rest of the app already uses, so the listener no longer builds against them. It needs to use the consolidated helpers while behaving exactly as it does today: each dialog choice should trigger the same request, with the same result codes and the same activity handling.

Today MultiActionDialogListener switches on its mode. In the auth case it casts `holder` to PhoneAuthResponseTask, reads that task's `holder` as a PhoneAuthCodeCallback, starts a VIEW intent for the payload URL and finishes the activity. In mode 3 it casts `holder` to fragments.ChatListHandler and, only when the fragment's `g()` is not null, sends a leave-room request for the payload ChatItem's `peerId`, with the reply wrapped in a FragmentResponseCallback tagged 1 around this listener. The delete-photo path wraps its reply in a FragmentResponseCallback tagged 4 around the fragment. Common params come from formatting.MessageFormatter.

The problem is that these helpers are moving. Other code already imports app.util.MessageFormatter, so this file should use it too. The chat-list long-click handler becomes ChatRoomLongClickListener, the tagged response wrapper becomes TaggedWrapper in app.chat2, and the auth step becomes a UiCallbackRunnable whose wrapped object lives in `target` rather than `holder`. I will point the imports and casts at those types and leave the control flow alone. I could have kept thin shims in the old packages, but that leaves two names for one thing, and the rest of the project is dropping the old packages anyway.

The casts are the risky part. Every call site that builds this listener has to pass a ChatRoomLongClickListener in mode 3 and a UiCallbackRunnable in the auth mode. Otherwise the cast throws when the user taps, not at compile time. I still need to go through those constructors. I also need to confirm that app.util.MessageFormatter really has `addCommonParams` with the same argument order. The other code I have seen calls `putAuthParams` on it, so `addCommonParams` may not be there. The `g() != null` guard in mode 3 must stay, so that no loading indicator is left showing when the fragment is detached.

A test should check that mode 3 still sends `peer_id` from the ChatItem and tags its reply with code 1 on this listener, and that the delete path still sends `type=delete` and tags its reply with code 4 on the fragment. For the auth mode it should check that the activity reached through the runnable's `target` gets the VIEW intent for the payload URL and is then finished.